The menu screen's tests are harder to read than they need to be. Every static helper and assertion is imported one by one. The external-link case builds a fake browser entry by hand in several lines before it can check that a link opens. The reload test also runs a second failed load just to check that the page stays hidden, which makes it longer without adding to what it is about. I want these tests shorter and clearer, in line with the tidying of the other screen tests, so they stay easy to maintain. They should still check the same menu behaviour that matters.

This test class imports each helper it uses from Screens, such as MENU, click, disconnect, menu, next and wifiOnly. It imports each JUnit assertion separately too. The other screen tests are moving to wildcard static imports of Screens and Assert, so I will do the same here. That drops the long import block and keeps the classes consistent. The risk is a name clash, for example a Screens helper called next or menu colliding with something else. I will check that the class still compiles cleanly.

In the external-link test, the first click with no handler must leave getNextStartedActivity null. After a browser is registered, the same click must start an ACTION_VIEW intent. To register that browser, the test builds a ResolveInfo, attaches an ActivityInfo, and sets the package and class name field by field. Robolectric's ShadowResolveInfo.newResolveInfo takes a label and a package name and builds the entry in one call. I will pass it "Browser" and "org.example.browser", and register it through addResolveInfoForIntent for a VIEW intent on the same link. The test only needs some activity to answer that intent, so this is enough. The ResolveInfo and ActivityInfo imports then go away. I still need to confirm that the two-argument factory exists in the Robolectric version this project uses.

The reload test clicks the dialog's positive button and asserts one reload. It then runs a second error sequence, onPageStarted, onReceivedError and onPageFinished, and asserts the view's alpha is 0. Only after that does it check that a clean load brings alpha back to 1. I will drop that second failed load. The test is about the reload and the page showing again afterwards. The rule that a failed load keeps the page hidden is probably checked, or better checked, elsewhere, but I still need to look at that before removing it here. What the test must keep is the single reload call and the alpha of 1 after a clean onPageStarted and onPageFinished.

No production code changes with this. What must still hold afterwards: with no handler, an external link starts nothing; once a browser resolves the link, a VIEW intent starts; and in the reload test, the retry reloads exactly once and a clean finish makes the page fully visible.